The QR code loader colours each bitmap pixel with raw integer literals: -0x1000000 for dark modules and 0xFFFFFFFF.toInt() for the rest. The negative hex for black is hard to read and easy to get wrong. The colours should be expressed readably and the rendered output should stay exactly the same.

In LoaderQR the loop over x and y sets each pixel with bmp.setPixel. It uses -0x1000000 when matrix[x, y] is set and 0xFFFFFFFF.toInt() otherwise. The comment already says these are opaque black and opaque white. The literals hide that: -0x1000000 is the signed form of 0xFF000000, and the other needs a toInt() because the unsigned literal overflows Int. I will use the platform constants Color.BLACK and Color.WHITE and import android.graphics.Color. Their values are exactly 0xFF000000 and 0xFFFFFFFF, so no pixel changes. I prefer them to a local constant or to Color.rgb calls because they are the standard names and cost nothing.

The same cleanup is happening in nearby screens: 0 becomes Color.TRANSPARENT and a bare 21 becomes a VERSION_CODES name. This file also needs the import. A test could encode a short string and check that set modules read back as Color.BLACK and the others as Color.WHITE.